On the multi-SKU bulk collections screen, when the bottom navigation and navigation drawer are active, the content's bottom padding keeps growing. Each layout pass adds the bottom-navigation padding on top of the padding already there, so space accumulates below the content. The padding should stay fixed at the original value plus the bottom-navigation allowance. A null promotion message should also not be handed to the HTML parser on newer Android versions.

In the override that takes `contentView`, I register an `addOnGlobalLayoutListener`, and the code's own comment notes it runs on every layout pass. Inside it, `setPadding` uses `contentView.paddingBottom + bottomPaddingForBottomNavigationView`. Because `paddingBottom` already holds what the previous pass wrote, each pass stacks another allowance. Setting padding probably triggers another layout, so this can keep compounding. The fix is to capture `contentView.paddingBottom` once, before the listener is attached, and compute from that baseline every time. I prefer this to removing the listener after the first pass, because later passes still need to recompute the top from the app bar height and run the visible-frame check. Left, right and top padding work as before.

Separately, on API N and above, `Html.fromHtml(msbpromo?.msbPromotionMsg, ...)` can receive null. I'll pass an empty string instead. The pre-N `StringUtils.fromHtml` path stays as is; I should check how it handles null. A test should trigger several layout passes and assert that the bottom padding stays equal to the initial value plus the bottom-navigation padding. Another should confirm that a null promo message yields an empty title without crashing.